Our activities and fragments each override differently named setup hooks from the shared base classes: injection, view setup, data loading and page title all vary from screen to screen. The splash screen should follow one consistent hook scheme and keep its current startup behavior.

SplashActivity currently overrides initDependencies to build DaggerSplashComponent and inject, initContent(Bundle) to ask the presenter whether to show the guide, loadData to call fetchAd and checkVersion, and getPageTitle to return "启动页". It also has an empty no-arg initViews marked @Override. The base activity's hooks are being unified into one set: initView, initData(Bundle), initListeners and getPageName. Once that happens, these old names no longer override anything, so the @Override annotations would stop compilation. I'll rename each override and keep its body exactly as it is. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. The empty initViews is not a base hook any more, so I'll drop its @Override and leave it as a plain method.

The key edge case is ordering. The presenter is null until injection runs, and it is now injected in initView. So the base class must still call initView before initData and initListeners. I need to check that order in the base class. RegisterActivity, CategoryActivity, BrandWallActivity, HomeActivity, SplashFragment and SimpleLoginActivity need the same renames. A test should check three things: the splash image appears when the guide is not needed, fetchAd and checkVersion each still run, and the page name is still "启动页".